The list app bar's search still uses the old AartiCategory import and the old RequestState type. Meanwhile the shared view model and the list screen are moving to one common load-state type for list, sort and search results. The search path needs to publish Loading and Error in that same type, so the list can read every load the same way and the pieces compile together.

Today the search action in ListAppBarKt sets model.searchResults to RequestState.Loading before starting SearchAartisJob through ns1.j. If starting the job throws, it sets a RequestState.Error. Either way the bar then moves to TRIGGERED. The view model now declares searchResults as a MutableStateFlow of y4.Resource, so a RequestState value no longer fits. AartiCategory has also moved to app.aarti.model. The cause is a type mismatch. It is not a logic bug.

I only swap the imports and the constructors, to Resource.Loading.INSTANCE and new Resource.Error(error). I keep the order as it is: Loading before the job, Error only for an exception thrown while starting, then TRIGGERED. I don't move error handling into the job, because that would change what the UI sees. SearchAartisJob probably still writes the old type for success, so it needs a look. A test should check that searchResults is Loading right after the search and Error when starting the job fails, and that the bar state ends at TRIGGERED in both cases.